The editor transition tests each spell out the same long setup in full. Both the test that picks "Fade" in the panel and checks it lands between the clips, and the test for a cancelled touch, carry a copy of it. The setup waits for the built-in transition catalogue, opens the transition panel for the mark between clip 0 and clip 1, lays out its list, and searches for the "Fade" item. The copies can drift apart, and a new transition test would need a third one. The setup should be shared so each test reads as just its own steps and checks. Behaviour must stay exactly the same.

Today both tests in EditorTransitionTest start the same way. Each polls TransitionTableHelper.getInstance().getAllBuiltinSize() every 50 ms until it reaches 3, giving up after ten seconds. Each then resets ClickUtil's lastClickTime through ReflectionHelpers and calls onTransitionClick(0) on the editor state manager's top state. It idles the main looper, fetches R.id.video_transition_list, and measures and lays it out at 1080 by 300. Finally it walks the children with findViewsWithText to find the one showing "Fade". Around twenty lines appear twice. The only differences are that the first test asserts the catalogue size of 3 after waiting, and asserts the list is non-null and has three items before searching, while the second searches right away.

I want three private static helpers. The first waits for the built-in catalogue and keeps the comment about the app importing it on its thread pool. The second opens the panel and returns the laid-out list. The third returns the child containing "Fade", or null. The sibling test files are being tidied the same way, with returnPick in the PiP test and galleryRow in the guest editor test. So small, purpose-named statics local to each class fit in, rather than a shared test utility. I considered a @Before method for the wait, but I'm keeping it a helper. The first test deliberately asserts the size of 3 right after waiting, and another test in the class might not want the wait.

One detail needs care. In the first test the list is null-checked with assertNotNull before anything touches it. If the opening helper measured the list unconditionally, a missing list would throw a NullPointerException inside the helper instead of failing that assertion. So the helper only measures and lays out when findViewById returns something, and hands the possibly-null list back for the test to check. In the second test a null list would still blow up when the Fade search calls getChildCount. That matches today's behaviour, where it crashed at measure, so nothing is lost.

The order of steps must not change. In the first test the open helper does the measure and layout, so they now happen before the non-null check and the item count check. That is harmless: getItemCount reads the adapter and does not depend on layout, and the null case is handled by the guard. The Fade search keeps its loop as it is, so it still picks the last matching child, not the first. The clicks after the search still reset lastClickTime themselves, because the reset inside the open helper covers only the panel-opening click.

Nothing outside this class has to change. The imports for ArrayList, View, ReflectionHelpers, ShadowLooper and ClickUtil are all still used, now from the helpers. The declared exception on the wait helper is InterruptedException from Thread.sleep, and both tests already declare throws Exception.

No new test is needed, since this is purely a restructuring. Both tests should pass unchanged. The first should still show three adapter items, find Fade, and place it as the transition between the clips. The second should still leave transition 0 not named "Fade" after the cancelled touch. If either starts failing at the non-null assertions, the panel is not opening, not the helpers.